The generated data binding classes declare their constructors with an inconsistent component parameter type. Some take `ki1` and others take `BindingComponent`. They should all accept the standard androidx `DataBindingComponent`, so the bindings can be built through the normal data binding machinery and stay consistent with each other.

Today `ServiceDeskSettingsBinding` takes a `ki1` as its binding component in both constructors. It passes that value to `ViewDataBinding.mapBindings` and to the super constructor. What `ki1` is remains unclear from its name. Across the other binding classes the same parameter appears as either `ki1` or `BindingComponent`. The framework API these constructors feed, `mapBindings` and the `ViewDataBinding` superclass chain, is built around androidx's `DataBindingComponent`. So the right fix is to use that type directly. Adding an adapter, or keeping the local names as aliases, would leave the inconsistency in place.

The edit is mechanical. I import `androidx.databinding.DataBindingComponent` and retype the parameter in both constructors. The slot count of 18 and the local field count of 4 stay as they are. The same retyping has to happen in every sibling binding class. The base classes, such as `FileSearchBinding2`, probably need their constructors checked so the super calls still compile. Any callers passing `ki1` also still need a look. A compile of the full set of bindings, plus inflating one layout through `DataBindingUtil`, would confirm the change.